The repository's response consumer still reports through an old book-list-specific callback, with a failure method and a books-loaded method. Other requests, such as marking a book read or unread, need the same consumer to report a shared success or error result.

Right now the consumer treats a response with a null body, or a raw response that is not successful, as a failure. In that case, and in the default branch, it calls `onFailure` with the `server_error` string from the repository's context. Otherwise it hands the body to `onBooksLoaded`, after a cast to `BookListCallback` whose purpose is unclear. That ties the consumer to one list-loading contract. Callers like the mark-as-read and mark-as-unread handlers follow the common `onSuccess`/`onError` shape, so they cannot plug in.

I will keep the checks exactly as they are: a missing body still counts as failure even when the status is successful, and the default branch still reports `server_error`. The only change is to call `onError` with that string, and on success to pass the body to `onSuccess` without casting. Each callback then interprets the result itself, the way the read handler checks its result type. Any other code that still implements the old two methods for this consumer probably needs moving over too, and I still need to look for it.

A test should cover three cases. A null body gives `onError` with the `server_error` text. An unsuccessful raw response gives the same. A successful response with a body gives `onSuccess` with that same body object, passed through unchanged.